The integer column reader on row maps is named `int_`, with a trailing underscore. That makes it the odd one out beside `s`, `dec`, `dbl` and `bool`. It should read like its siblings everywhere it is used. The parcel table in FormValidate should also stop reading RepFraction twice per row. Behaviour must not change.

Rows are LinkedHashMap<String, String>, read through small helpers. Most of these have plain names, but the integer one is `int_`, and it is called both ways: as a receiver (`r.int_("ParcelId")`) and as a function (`int_(r, "FromCorner")`). The trailing underscore is unclear and makes call sites look inconsistent, so I'm renaming both forms to `int`. Since `int` is not a reserved word in Kotlin, a plain name should be fine. I still need to check where the helpers are defined, both the receiver and the function overloads, and make sure the new name doesn't collide with anything already in scope.

Every caller changes with the rename: FormValidateLogic, FormMain, FormSurvey, CheckArea and BizSurvey, and possibly other files. In the FormValidate table loop, `rep` already holds `r.int_("RepFraction")`, yet the non-zero branch reads the column again. I'll reuse `rep` there. A test should confirm the output is unchanged: RepFraction 0 renders as an empty cell, a non-zero value renders as its number, and the corner matching by FromCorner/ToCorner still produces the same lines and areas.